In the search-rides screen, the code that toggles between the results list and the "no results" message wraps its visibility constants in redundant parentheses. It works, but it reads oddly and trips style checks. The calls should read cleanly, with behaviour unchanged.

When the rides collection is empty, SearchRideHandler hides searchRidesListView and shows the no_results_msg view. Otherwise it does the reverse. Both branches pass the visibility constant to setVisibility inside an extra pair of parentheses, as in (View.VISIBLE) and (View.GONE). Java treats these as plain grouping, so the behaviour is already correct. The only problem is noise that a linter or reviewer will flag.

I'll strip the parentheses and leave everything else alone. The duplicated findViewById lookup for the no-results view in both branches could be hoisted above the if, but that is a separate change and I'd rather keep this one purely cosmetic. No new test is really needed. If one exists for this handler, it should still confirm that an empty rides list leaves the list GONE and the message VISIBLE, and that a non-empty list does the opposite.